The binary comparison tool gives wrong results whenever a read from either file returns less than a full buffer, which always happens at the end of a file. It goes on comparing the whole buffer, so leftover bytes from the previous pass show up as false differences. It also advances its position by a full buffer, so later reported offsets are off. Differences should be reported only for bytes that were actually read, at their true offsets. The first 50 reported differences should also be written to the error file, not just printed.

Right now the loop calls fisrc.read(srcbyte) and fidesc.read(decbyte) but throws away how many bytes each call returned. The inner loop always runs nIndex from 0 to BUFFER, and nPos always grows by BUFFER. On the last chunk, or after any short read, the bytes past the real data are stale contents from the previous iteration. Those get compared and may be logged as ErrorItems. The offsets recorded for any later difference drift too, because nPos assumed a full buffer.

I'll keep the counts each read returns in two new locals, nSrcRead and nDecRead, assigned inside the while condition. The inner loop then compares only up to Math.min of the two counts, and nPos advances by that same minimum. I use the minimum because the two streams can return different amounts. Only the overlap holds valid bytes from both. A cleaner fix would make the two reads stay in step, for example by looping until the buffer is full. The existing loop shape suggests the smaller change, which fixes the false positives. The existing comment still holds: the loop stops when either stream is exhausted, so the tail of the longer file goes unchecked. I'm not addressing that here. Also, if one read is short but not at EOF, the unmatched bytes in the other buffer are dropped. That's the limit of this approach.

For the report, the block that prints the first 50 items should also call io.Write on each item's bytes, and the comment needs updating to match. It's worth checking whether the ErrorItem text needs a line separator in the file. A test should compare files whose length is not a multiple of BUFFER and differ in a known spot, and check that only that spot is reported, at the correct offset.